LockActivity posts a deferred action through a shared runnable class whose name, new__2, is unclear. Its fields are named just as vaguely. Anyone reading a post call or the run() switch cannot tell what runs. The class and its fields should get descriptive names so call sites read plainly.

In onCreate-time setup, LockActivity posts new__2(this, 15) onto lockIconView. new__2 is a Runnable that stores an int and a target object in fields called new__4 and try__4. Its run() switches on that int and casts the target to the matching class. For case 15 that class is LockActivity, which then reads getLockIconView(). The behaviour is fine; the names are the problem. I'm renaming the class to DeferredAction with fields kind and target. That covers the Java class, its constructor, every cast in the switch, and every Kotlin import and call site. This includes NewSettingFragment with kind 12 and NewVaultFragment with kind 13, plus others probably posting 14, 16 and 17.

I'm keeping the integer kind and the constructor order (target, kind) unchanged rather than splitting into one class per action. That limits the change to a rename and leaves dispatch exactly as it is. The class probably lives in the androidx.activity package, so the import path stays there. Every remaining reference to new__2 needs a search, including the library companion file mentioned in the class comment. A test should check that posting kind 15 from LockActivity still runs the lock-icon branch against the same activity.